The native-place listener on the star info screen still implements a callback from an older address picker library. The screen now builds and shows its pickers with the citypickerview CityPicker, so this listener needs to plug into that picker's item-click listener. Choosing a native place should keep saving the value as before.

Right now NativePlaceListener implements PlaceSelectCallback and overrides onPlaceSelected(String...). Inside, it formats the first two strings as "A-B" and saves that only when it differs from the stored value. NomalStarInfoActivity is moving its nativePicker field over to com.lljjcoder's CityPicker and opening it with show(). BaseInfoActivity's address listener is switching to CityPicker.OnCityItemClickListener as well. So this listener has to implement that same interface, or it can't be handed to the new picker. I'll switch the import and the implemented interface, and rename the override to onSelected(String...). The formatting and compare-before-save body stays exactly as it is.

One edge case: the body reads strings[0] and strings[1], and the comment expects at least four values. I should still check that the new picker really passes province and city first. A test should pick a place and assert that "A-B" is saved only when it differs from the stored native place.